In the operation's catch-all `catch (Exception e)` handler, the block that builds the error-log parameters and writes the unexpected-error entry when `setcont` is not null sits one tab deeper than the `if (setcont != null)` line and its closing brace. That makes the failure path harder to scan, and it is hard to see at a glance which statements the handler always runs and which it runs only when a container exists. The block should line up with the surrounding statements of the handler. Nothing else should change: the same values, SQL text, messages and calls, in the same order.

Right now the catch-all handler first writes an info line saying an unexpected error happened. Then, if `setcont` is not null, it builds an `ArrayList` of twenty bound values taken from `setcont.getContner()`. In order these are two `FwkTimestamp` values for start and end, a run of `FwkString` values, five `FwkInteger` counters, and finally the last error message as a string. It logs that the parameters are ready and calls `lo.outlog` with `logfile_path`, the message "予期せぬEエラー", the `INSERT INTO ST_DD_LOG@(...)` statement with twenty placeholders, the parameter list, the exec id, `getDI_ID()` and `null`. It ends with one more info line. All of that is correct. The only problem is how it is laid out: the body is indented a tab further than both the `if` line and the brace that closes it.

My whole job is to move those twenty-four statements one tab to the left so they sit in the same column as the `if` line and the closing brace. Another option is to restructure the handler, for example by pulling the parameter building into a helper or inverting the null check. That would make the intent clearer, but it would also turn a layout fix into a behaviour change. This path runs only when something has already gone wrong, so I want it to stay byte-for-byte identical apart from whitespace.

Because nothing but leading whitespace moves, I have to be careful not to "fix" anything by accident along the way. The `@` in `ST_DD_LOG@` stays exactly as it is, since `outlog` probably rewrites or depends on it. The stray `E` in the message literal stays as well, because someone may be matching on that text in the log. The order of the parameter additions must match the column list in the INSERT, so I won't reorder or merge any of them. The `setcont != null` guard stays the one thing that decides whether this block runs.

Related work is happening next to this. The log writer's `debug`, `info`, `data`, `sql` and `exception_logout` methods are being serialized inside the JVM on the interned log path. A test is also getting a PrintProPDF-side job that writes to the same action log at the same time as the other jobs. Nothing in this handler needs to change for that. It just calls `lo.write` and `lo.outlog` as it did before. Whether `outlog` goes through the same locked write path is something I still need to check separately. It should not be mixed into this formatting pass.

Edge cases only concern the diff itself. Tabs have to stay tabs, because the file indents with tabs and mixing in spaces would make it worse. The closing braces of the `if`, the `catch` and the enclosing blocks keep their positions, so the brace structure does not change. Line endings must also stay as they are, so the file doesn't show as fully rewritten.

There is no new behaviour for a test to pin down. What has to hold is that the file compiles as before and that a whitespace-insensitive comparison shows no difference. The existing tests, including the concurrent logging one, should keep passing unchanged. If I want extra confidence, I can check that an induced unexpected exception with a non-null `setcont` still produces the three info lines and the single `outlog` entry in the same order.